The app-list screen for picking APKs to upload to the cloud phone no longer builds against the current shared core and adapter libraries. The recycler adapter base class, the upload-APK data class, the logging helper, the base fragment's host-activity field and close method, the RxBus subscription API and a file-size helper have all moved or been renamed, and the base fragment no longer provides a hook for RxBus setup. The screen should build again and behave as before: list installed and downloaded APKs, select them to upload, and refresh storage info on the upload-changed event.

Today this fragment is written against the old shared APIs. It imports BaseQuickAdapter for its item-click listener and for the itemClick signature. It takes UploadApkInfo from the projectcore bean package and logs through LogUtil. It reaches the host through mBaseActivity and closes it with finish(). It reads a download task's path through getPath(), and it fills the readable size from FileUtils.getFileSize. It also overrides a protected initRxBus() hook and builds its subscription with RxBus.with(12)...start(). The sibling fragments, YunPhoneGroupFragment, CheckPhoneFragment and TransportFinishFragment, are moving to the new names in step, so this file has to follow or the module will not compile.

Most of this is a mechanical rename. mBaseActivity becomes baseActivity everywhere: the page stats, the soft-input mode, the package manager, the content resolver and each runOnUiThread post. finish() becomes finishActivity(). LogUtil becomes LogUtils. The adapter types become BaseRecyclerAdapter with the same onItemChildClick(adapter, view, position) shape. UploadApkInfo now comes from com.ld.dianquan.data. FileUtils.getFileSize becomes getSize, in both getInstalledApps and getApkInfo. DownloadTaskInfo exposes path as a field, so I read downloadTaskInfo.path directly. I still need to confirm that the moved UploadApkInfo keeps the Type field, the (int) constructor and the setters this file relies on.

The RxBus part is the one with a behavioural edge. The base fragment no longer offers an initRxBus() to override, so the method becomes a private helper here. It uses RxBus.builder(12).onNext(...).create() and is still registered through addDisposable, which keeps it tied to the fragment's lifetime. Something now has to call it, so I invoke it at the end of configViews, after withRxjava(), which is the same approach the group fragment takes. I could have added a new hook back into the base fragment, but the other fragments already call their helper explicitly, and one pattern across the module is easier to follow. The handler uses accountApi and mPresenter. accountApi is assigned at the top of configViews, so by the time the subscription exists it is non-null. I can't be sure the old hook ran before or after configViews, so the timing of the first possible event may shift a little.

PermisionUtils from the yunphone utils is being dropped. configViews already calls this class's own static verifyStoragePermissions, so the second call, which went through PermisionUtils, now goes to the local method too. That means it runs twice, just as the two separate calls ran before. If write permission is still missing on the second call, the request could go out again, and that probably deserves a look later. I'm also renaming that method's parameter from activity to baseActivity for consistency. It is static, so the name doesn't clash with the instance field.

Nothing else about the flow changes. After the login redirect, configViews still carries on once it closes the activity, just as it did with finish(). The scan of installed and media-store APKs, the filePackageName de-duplication, the selection bookkeeping in selectedSet and uplodList, and the upload button label stay the same. isInterrupt is still set in onDestroy before the page-end stat.

To verify, the module must compile with the old adapter library and PermisionUtils gone. Posting event 12 on RxBus should call getYunPan exactly once per event and stop after the fragment is destroyed. Tapping a non-header row should toggle selection and update the "上传(n)(size)" label, while header rows (Type 2) only log. The readable size shown for each APK should still be the human-readable form that getSize returns.